The model preferences store is hard to use and easy to misuse. Its public methods take a model parameter of a type with an unclear name and build every key from an equally unclear method. The static helper that fetches the store, and the component's declared dependency, are typed as AudioPlayer, which has nothing to do with model downloads. Callers should be able to pass a RemoteModel and get the store from CommonModelComponent, as the translator and language-id providers already do. Stored preference keys and behaviour must stay exactly as they are, so data saved before the update is still found.

ModelPreferences holds per-model state in SharedPreferences: the first use time, the downloading id, hash and begin time, and the current model hash. Apart from the type entry, which is keyed by the hash, every key is a format string such as "downloading_model_hash_%s" filled with model.OooO0Oo(), on a parameter of type OooOo00. The static block declares the component as requiring AudioPlayer and Context, and fromContainer takes an AudioPlayer and calls get(ModelPreferences.class) on it. The type and method names are unclear, and AudioPlayer as the container does not match how the rest of the code resolves model services. The providers call CommonModelComponent.requireInstance().get(...), so the container that hands out ModelPreferences should be CommonModelComponent too.

I'm retyping the public surface rather than adding an adapter or overloads next to the old signatures. Keeping OooOo00 alongside RemoteModel would leave two ways to build the same key, and the two could drift. I'm also not casting an AudioPlayer to something useful inside fromContainer. The dependency declared in the static block and the parameter type of fromContainer should name the same container. Then the registration states the truth, and ModelPreferencesFactory.INSTANCE can look up what it needs from it. I still need to open that factory and confirm it reads CommonModelComponent and Context from the container, not AudioPlayer.

The constraint that matters most is key stability. The format strings themselves stay character for character the same. Only the argument changes, from OooO0Oo() to getBaseModelKey() on RemoteModel. I need to confirm that getBaseModelKey returns the same string the old accessor returned for the same model. If it returns something else, existing installs would lose their current hash and downloading state. The Javadoc on saveDownloadingModel already warns about this: the writer keys entries by ModelInfo.getModelKey(), while the readers and clearDownloadState use the model's own key accessor. That comment should name getBaseModelKey, and the two still have to agree.

Some details must not shift. clearDownloadState reads the downloading hash before removing entries, because the type entry is keyed by the hash. With no stored hash, it removes "downloading_model_type_null". clearCurrentModelHash uses commit while the other writes use apply. getDownloadingModelId treats any negative stored value, including the default of -1, as null. getFirstUseTime and getDownloadBeginTime default to 0. I'm only retyping these methods, so all of this stays as it is.

Other places have to follow. Every caller of fromContainer that passes an AudioPlayer needs to pass the CommonModelComponent instead. Every caller that hands an OooOo00 to these methods must pass a RemoteModel. The registrar that publishes COMPONENT must make CommonModelComponent available as a dependency, or the required dependency will fail at startup. Nearby code is getting the same treatment for other types, such as Preconditions and TaskCompletionSource, so this fits that wider cleanup. I'll look through the call sites once the compiler flags them.

Tests should pin the exact stored key strings for a RemoteModel with a known base key. Each setter followed by its getter should round-trip. clearDownloadState should remove the id, hash, begin time, first use time and the hash-keyed type entry, including the "_null" type key when no hash is stored. getDownloadingModelId should return null for a missing or negative id and the value itself for zero or more. A component test should check that ModelPreferences declares its required dependencies as CommonModelComponent and Context, and that fromContainer resolves an instance from a CommonModelComponent.